Documents stored in the remote property document manager can get out of step. After a document is deleted, a stale copy can still be served from the cache. A failed put is quietly swallowed, so callers think the save worked. Concurrent put and delete calls can also interleave. Callers need accurate cache contents and to be told when saving fails.

Right now `delete` clears only `propertyDocumentCache` for the document's property. It leaves the per-document entry in `documentCache`, so a later lookup by document id can probably still return the deleted document. In `put`, a `PlatformDataException` from the underlying manager is caught, its stack trace is printed, and the method returns normally, even though `put` declares that exception. The caller never learns the write failed.

My fix is to evict the document id from `documentCache` in `delete` and rethrow the `PlatformDataException` in `put` after printing it. I am leaving the `FileNotFoundException` branch as it is. I am also marking `put` and `delete` as synchronized so that cache eviction and the delegated write happen as one step per instance. Other readers of these caches still need a look to confirm they take the same lock.

Tests should cover two things. After `delete`, a fetch by that document's id must miss the cache. A failing underlying `put` must surface the exception to the caller.